The names in the search view model are misleading. The card list filled at init holds every song, yet it is called `currentResults`, and the job that loads it is called `searchJob`. Readers take them for per-query state. The names should say what they hold, with no change in behaviour.

SearchableViewModel loads every audio file once in init through `mediaStore.listAudioFiles()` and stores the list in `currentResults`. Then `searchQuery` filters that full list by a case-insensitive title match and emits the result on `searchResults`. The field never holds results. It is the whole library. The launched coroutine loads data and does no searching. The names `currentResults` and `searchJob` suggest the opposite. That is easy to misread next to a flow named `searchResults`, so I will rename them to `allSongs` and `loadJob`. This is a pure rename. The filter, the no-replay shared flow and the cancel-then-launch in init keep their current logic.

The fields are private, so no outside caller breaks. Other spots where naming is confusing, such as the `islandListBinding` in the album fragment, are being cleaned up at the same time. A test should pin down that a query still returns only cards whose title contains it, ignoring case, and that cards with a null title never match.